The dashboard light-panel control screen no longer builds against the current panel view and view-model APIs. The panel views now expose rotation angle, rotation enabling, the listener and the Lines control-panel-preview flag as properties rather than setter methods. The animation selector view model now takes scroll offset and plugin type through explicit setters. The screen's panel listener also needs to read the activity's animation, accessory and panel view. The screen should compile and behave exactly as before: same preview, same orientation handling, same tab and scroll-reset behaviour.

Right now the activity holds `animation`, `accessory` and `panelView` as private lateinit fields. It builds a panel view for the device, and for Lines devices it casts to `LinesView` and calls `setControlPanelPreview(true)`. It attaches a `SetUpUiListener`. In a posted runnable it initialises the layout string, then calls `setRotationAngle` and `setRotationEnabled(false)` after disabling the view. The same `setRotationAngle` call runs again when request code 100 comes back with `RESULT_OK`. On the view-model side it writes `animVM.scroll = 0` when undoing the scroll shrink and `animVM.pluginType = ALL` when the all tab is selected.

The problem is that the APIs under those calls have changed shape. The panel view family (PanelView, LinesView, AuroraView and the others) now probably exposes Kotlin properties, so `rotationAngle`, `rotationEnabled`, `listener` and `isControlPanelPreview` are assigned directly. Other screens such as the scene paint fragment and the power supply helper are moving the same way. The animation selector view model goes the other way: scroll and plugin type are no longer assignable properties, so callers have to use `setScroll` and `setPluginType`. The search screen already switches to `setPluginType` as well. I'm keeping each call site's arguments and ordering as they are and only changing the syntax. That way the layout string still loads before the rotation angle is applied, and the view is still disabled before rotation is turned off.

For the listener, I'm replacing `SetUpUiListener` with an `AuroraListener` that takes the activity. That listener has to read the activity's animation, accessory and panel view, so those three fields go from private to internal. I prefer internal to public because the access only needs to reach within the module, and it doesn't widen the activity's surface any further. `accessoryLayoutString` and `animationNameCharacteristic` stay private since the listener probably doesn't need them. I still need to confirm what `AuroraListener` reads, and that it reacts to the display-only panel the way the old listener did.

The main edge case is the Lines cast. It still relies on Lines devices falling through the earlier flags and getting a `LinesView`, and switching to a property assignment doesn't change that assumption. The orientation value is still cast to `Number` from a possibly null characteristic. That behaviour is unchanged, and I'm not touching it here. I also need to check that `isControlPanelPreview` is really a settable var on `LinesView` and not read-only, and that `listener` accepts the new listener type.

Beyond this file, every other caller of the old panel setters and of the view-model properties has to move together, or the build stays broken. Testing is mostly about the build compiling. Beyond that, I want a check that the preview panel shows the stored orientation on first layout and again after returning with request code 100. The panel should stay non-interactive, with taps going to the overlay. Picking the all tab should set the plugin type to ALL, and the scroll reset should leave the stored scroll at 0 with the header back at full height.